After the physical-store book selection screen is stopped and started again, for example when the user leaves and comes back, the Google API client reconnects but the screen no longer hears about connection success or failure. Store lookup then silently does nothing. Every start should receive these callbacks.

Right now onStart only calls googleApiClient.connect(). onStop, when the client is connected, unregisters this activity as both connection callback and connection-failed listener. The comment there already admits nothing registers them again. So after the first stop, a later onStart reconnects with no listeners, and onConnected and onConnectionFailed never fire. I'll register both listeners in onStart just before connect(). That mirrors the unregister in onStop, and it fixes the comment so it stops describing the bug. I could instead stop unregistering in onStop, but keeping the pairing symmetric avoids callbacks reaching a stopped activity.

There is an edge case. The client is probably built with this activity already registered, so the first onStart registers it a second time. Likewise, if onStop runs while not connected, the unregister is skipped and the next start registers again. I still need to check whether registering the same listener twice is a no-op; I believe it is, but it needs confirming. A test should stop and restart the activity and assert that onConnected runs again on reconnect.